PagerViewHolder looks up the tab title view by a raw integer, 2131363335, when it hides the old tab and shows the new one. The number says nothing about which view is meant and breaks silently if resource IDs shift. The lookup should use the named resource reference.

When the selected tab changes, PagerViewHolder finds a view inside the previous tab's customView and makes it INVISIBLE. It then stores the new tab in selectedTab and makes the same view in that tab VISIBLE. Both lookups pass the literal 2131363335 to findViewById. That value only matches whatever ID the build happens to assign today. If the resource table changes, the lookup probably returns null. The safe calls then skip the visibility update with no error, so the wrong tab keeps its title marker. The matching resource name here is R.id.abstract_profile_item_view2. I replace both literals with it and import R from selnevia.instagram.video.downloader.photo, the same way the neighbouring files that get the same treatment do it.

I could keep a local constant, but that still hard-codes the number. The generated R field follows the build, so I use it instead. The behaviour stays as it is: the old tab is hidden before the new one is shown, and a null tab or a missing view is still skipped.

A test should switch between two tabs and check three things. The view in the previously selected tab becomes INVISIBLE. The view in the newly selected tab becomes VISIBLE. The very first selection, when selectedTab is still null, does not fail.